The list view manager's scroll-to-index-with-offset command converts its dp offset to pixels through an opaque helper, `v.a`, in `com.facebook.react.uimanager`. Nobody can tell from the call what it does. The conversion should use React Native's readable pixel utility, so the code says what it means.

When `MRNListViewManager` gets the scroll command with a second argument, it reads that offset as an int in dp. It converts the value to pixels with `v.a` from `com.facebook.react.uimanager`, casts the result to int and passes it to `scrollToIndexWithOffset` with the index. The comment says the value is a dp-to-pixel conversion. The name `v.a` does not say so, and the same unclear helper shows up in several other view managers and layouts.

I am switching the import to `PixelUtil` and calling `PixelUtil.toPixelFromDIP`. I am making the same switch in the related files so that the call sites read consistently. The int cast and the argument order stay the same, and so does the branch that handles the one-argument form. A test should check that an offset of N dp scrolls by N times the display density, truncated to an int, just as the current call does.